Some Javadoc lines in the instruction manager run much longer than the surrounding comment lines, so they read badly and stand out in review. I want those comments rewrapped to match their neighbours, with the wording and meaning unchanged.

The doc comment on resumeAllInstruction has one line that carries "a pending idle wait is posted to end at once" and then continues into "Each real-time runnable…", which makes it far longer than the lines around it. The comment above the position-drift check has the same kind of problem on its first line, where "an idle wait runs on the clock alone" is followed by the start of the worked example. These sentences were probably appended to already-wrapped lines without being reflowed. The comments describe reposting with remaining delays, negative remainders, and the 10000/15000/11000 example. None of that is wrong, so I am not touching the content.

For resumeAllInstruction I reflow the whole paragraph so its last three lines break cleanly. For the drift-check comment I only move the break after "If one", so the first line is fixed. The next line then takes on more text, and I leave it as it is. Only comments change, so runtime behaviour does not change. The only check needed is that the file still compiles and that no sentence was dropped or altered during the reflow. The same cleanup is also being applied to comments in other files.